The fragment adapter reaches into internals of the support library: the observable field it notifies, the fragment manager's internal store and destroyed flag, and a fragment's raw tag field. Those are not part of the public API. They break or fail to compile when the library changes. The adapter should keep the same behaviour while depending only on public, supported calls.

Right now the adapter fires `mObservable.notifyChanged()` after clearing saved states. When it captures state, it reads `fragmentManager.mFragmentStore.getFragments()`, checks `fragmentManager.mDestroyed`, and keys `savedStates` by `fragment.mTag`. The accessor at the bottom returns `mFragmentStore.getFragments()` directly, and its comment says that is the manager's own list. Each of these is a package-private or internal member. The code only works if this class compiles against the exact library layout it was written for. The fix is to use the public equivalents: `notifyDataSetChanged()`, `getFragments()`, `isDestroyed()` and `getTag()`. Behaviour stays the same: tagged fragments are still captured, untagged ones are skipped, and nothing is captured once the manager is destroyed.

One difference matters. The public `getFragments()` probably returns a copy, not the live internal list. The accessor's comment has to stop claiming the caller gets the manager's own list, and any callers that mutate the result should get a look. The existing null checks on the list and on each fragment stay. They are cheap and still guard against nulls. A test should confirm that saving state with tagged fragments fills `savedStates` by tag, and that nothing is captured after the manager is destroyed. It should also confirm that clearing state triggers observers to rebind.